A profile with nickname, intro, phone and six avatars filled in only scores 90, so a complete profile never shows 100% in the diary profile. The nickname should carry more weight, so that a fully filled profile reaches exactly 100, matching the other profile-completion scorers.

Today calculateProfileCompletion in DiaryManager gives 20 each for nickname, intro and phone, plus 5 per avatar capped at six. That tops out at 90, and the Math.min(score, 100) cap is never reached. The same 20/20/20 formula is copied across CoupleController, TravelManager and TravelReporter, and into getInfoCompleteness helpers. All of them move to a 30-point nickname, so this copy has to follow for the scores to stay consistent. I could instead raise every field or the per-avatar value. Weighting the nickname at 30 is what the sibling methods do, and it lands exactly on 100. With that, the cap stays as a guard and is still never exceeded.

The field checks stay as they are. A nickname that is only whitespace still counts, now for 30, while intro and phone must have visible text. Avatars above six still add nothing more. I need to check that the doc comment above the method states no point values that would now be wrong. Tests should cover these cases:
- all fields plus six avatars give 100
- a nickname alone gives 30
- a whitespace-only nickname gives 30
- a whitespace-only intro or phone adds nothing
- more than six avatars score the same as six